The image loader has several reliability problems. A view that asks for an image while that same URL is being prefetched never gets the bitmap, because the request is dropped instead of queued. Views waiting on a URL are kept after they have been served, so they pile up and hold references to old ImageViews. The bitmap cache is read from the UI thread without locking while loader threads write to it. Some input and output streams are never closed, and a failed write can leave a broken file in the cache directory.

The loader tracks in-flight URLs in m_urlsBeingProcessed, mapping each URL to the ImageView that requested it. Prefetch stores the URL with a null view. When displayImage and its variants find a URL already in progress, they check whether the stored view is non-null and differs from the caller before adding a TempImageView to m_waitingViews. So during a prefetch the stored view is null, the check fails, and the caller is neither queued nor given a second download. Its image is never set, even though the prefetch comment treats this as intended. The fix is to drop the non-null part and keep only the check that the caller differs from the stored view. A null stored view then always differs from a real caller, so the caller is queued and gets the bitmap when the prefetch finishes. I update the prefetch comment to say that a waiting view is registered. These branches probably sit inside a check that the URL is already being processed, so this does not change the path for fresh URLs. I still need to confirm that for each of the three call sites.

When the loader and the prefetch tasks finish, they set the bitmap on every TempImageView queued for the URL and then remove the URL from m_urlsBeingProcessed. They never remove the URL's list from m_waitingViews. The serviced views stay there and keep old ImageViews alive. The next request for that URL also appends to the old list, so views served earlier get the bitmap again and may show the wrong image if they have been recycled. Both tasks will now remove the m_waitingViews entry just before clearing the in-progress marker. That ordering matters: once the marker is gone, a new request starts fresh with an empty list.

m_hardBitmapCache is an anonymous map subclass. Loader threads write to it inside synchronized(m_hardBitmapCache), but UI-thread reads take no lock, and the existing comment says so. An unlocked read of a linked map during a concurrent put can see a broken structure. I could wrap every caller, but those calls are spread through the class and new ones would be easy to miss. Overriding get, put, remove, containsKey and clear as synchronized makes them lock on the map instance itself, which is the same monitor the loader threads already use. The existing synchronized blocks still work because the lock is reentrant, and I update that comment. Iteration over the map would still need an external lock, so any such uses need a look.

For resources: the decode from the network stream goes into try/finally so the stream closes even if decoding throws. A later is.close() on the success path stays, and a second close should be harmless for these streams. The decode from a cached file now holds the FileInputStream in a local and closes it in finally. When writing the downloaded bytes, an IOException now closes the FileOutputStream, deletes the partial file, and rethrows, so the caller's existing error handling still runs and no truncated image is decoded from disk later.

Edge cases: a caller may pass the same view that is already stored, which should still be ignored. Several views may queue during one prefetch. A request may arrive right after completion.

Tests should check four things. First, a displayImage call made during a prefetch ends with the bitmap set on that view. Second, m_waitingViews has no entry for a URL after its task completes. Third, a second request after completion does not re-serve old views. Fourth, a write failure leaves no file behind.